On the match screen, the pager's pages are rebuilt whenever the tab list arrives, but the tab strip does not show titles. The first tab should carry the favourite club's short name, and the league tabs their titles. Tapping a tab should turn the pager and be remembered as the selected tab.

Today the collector on `tabs` in IxvaRoFragment only assigns a fresh MatchPagerAdapter to `binding?.matchPager` for each emitted list. Nothing attaches `matchTabs` to the pager or gives tabs their text. Nothing records the chosen index in IxvaRoViewModel either. The adapter is also held only by the pager, not by a field of the fragment. The collector should instead hand the list to one coroutine-style handler, IxvaRoTabsCoroutine, built with the fragment and `model`. That handler builds the adapter and links the tabs to the pager. It also titles them: club short name first, then each MatchTab's `titleRes`. It wires tab selection to the view model too. The adapter goes into a `pagerAdapter` field so the handler and later callers can reuse it.

MatchTab gains `titleRes` for this, with string resources for J1 and J2. The handler still needs a look to confirm it tolerates a null binding after onDestroyView. A test should check the tab count of one club plus the MatchTab values. It should check the first title matches the club's short name and the J2 title. It should check that clicking tab 2 sets the pager's current item and `getSelectedTabIndex()` to 2.